In AccountDataStatisticsFragment, coming back to the statistics tab after its view has been destroyed and rebuilt causes trouble. The period selector shows every period twice or more. Changing accounts sends the same three data requests more than once, and callbacks can reach a binding that is already gone. The fragment should act the same no matter how many times its view is rebuilt: one set of periods, one request per account change, and no updates to a dead view.

Right now the fragment observes vm.overLimit and vm.tradingAccountTabTypeChange using the fragment itself as the LifecycleOwner. In onLazyLoad it does the same for vm.curAccountId. A fragment outlives its view, so when the view is destroyed and created again, each pass through setup adds another observer while the old ones are still attached. The old observers then touch binding.scrollview from a view that no longer exists. On each curAccountId emission, every duplicate calls presenter.v2pGetVarietyDistribution, v2pGetBalanceEquityList and v2pGetAccountItem. Separately, times is filled with add calls and never emptied. The list survives the view, so the PeriodInfo entries pile up and positions no longer equal the ids 0 to 4, which the comment relies on.

I plan to switch all three observers to viewLifecycleOwner so they end with the view, and to clear times before refilling it. I could guard with a one-time flag, but that would leave the view-bound callbacks attached to stale bindings. Tying them to the view lifecycle fixes the root cause. One thing still to check is whether onLazyLoad always runs after the view exists; viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should rebuild the view and confirm that times holds exactly five entries and that an account change triggers each presenter call only once.